The Javadoc on our Robolectric job tests carries codes like J51, J52, J58 and J34 that point to an outside job list. Readers who don't have that list can't make sense of them, and the list can drift away from the tests. Each class and test comment should stand on its own, saying only what behaviour it checks, with the cryptic prefixes gone.

Right now the class Javadoc of WholesalerJobsTest includes "(J51, J52, J58)". The comments on nearbyWholesalersAreListed, the spec-sheet cart test and authorizedWholesalersAreListed each open with "J51:", "J52:" or "J58:". RiderJobTest does the same with "J34:". Those labels only mean something next to a separate catalogue of jobs, and nothing in the test code links them to it. The prose after each code already says what the test checks, for example that a row opens the shop or that a typed name filters the authorized wholesalers. So the codes add nothing for a reader and could quietly drift out of date.

I could swap each code for a link or a fuller reference. But that keeps the dependency on an outside list, which is exactly what I want to remove. Instead I drop the code and its colon and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. In the class comment I drop the parenthesised list and leave "each from the store's main screen after login" as it is. This touches comments only. No test names, assertions or server stubs change, so behaviour stays the same and no new test is needed. The test classes should still compile and pass as before. Other job test files probably use the same prefixes, so I should search the test sources for the pattern and clean up every match in one go.